Our view setup code still wraps each `findViewById` result in an explicit cast, such as `(EditText)` or `(Button)`. These casts are noise now that the lookup returns the declared type. Newer tooling flags them as redundant, and they clutter the login, password reset and other UI code. Please clean them up without changing behaviour.

Right now `LoginFragment` fetches the logo `ImageView`, `emailField`, `passwordField` and the guest `Button`, casting each `findViewById` result by hand. The same pattern appears in `PasswordResetFragment`, in the shared `setupButton` and `setupTextPrompt` helpers in `BaseLoginFragment`, in `UpperCaseFilters`, and in `CheckableView`. The `findViewById` these views resolve to is probably generic over the view type, so the compiler infers the type from the variable or field being assigned. The casts add nothing, and lint probably reports them as redundant. I'm dropping the casts at each call site and keeping the declared types.

Behaviour shouldn't change. The null checks in `setupButton`, `setupTextPrompt`, `applyAllCapsToSearchView` and `updateIndicator` stay, so a missing view is still skipped the same way. A wrong type still fails at runtime, just at the inferred assignment instead of an explicit cast. If any call site passes the result straight into a method argument, inference could pick the wrong type, so I'll check that none do. Compiling the project and running the existing login and reset screens is enough. There's no new logic to pin down with a test.